Each guide step in the onboarding flow (register name, permission, search, shake, decor) writes and compares `GuideResult.curStep` against bare numbers such as 1, 11, 21, 42, 62 and 71–74. Nothing says what the numbers mean, and the same number is repeated in many places. The step values should be named in one shared place, so that the guides agree on them and a step is harder to mistype.

In GuideRegisterName, startGuide sets curStep to 1 and registerSuccess sets it to 11. onResume checks for 1 to decide between reopening the name popup with the "userinfo" model and restoring the disposition prompt. The other guides work the same way with their own ranges: 21/22/23 for permission, 41/42 for search, 61/62 for shake, 71–74 and -1 for decor. These values only mean something through comments and through writers and readers agreeing by hand. A typo in one comparison would break resume behaviour without any error.

I'm putting named constants in a GuideConstants object under the guide package. I'm not using an enum because curStep stays an integer, and decor's `when` plus the -1 "not started" value can keep their integer values without changing the type. Each guide imports GuideConstants and replaces every literal, both the writes and the comparisons. In this file that means REGISTER_NAME_STEP for 1 and REGISTER_DISPOSITION_STEP for 11. The values must stay exactly the same, because GuideManager or other code may still hold raw numbers, and that code needs checking too. A test should confirm the constants' numeric values and that onResume still picks "userinfo" at the name step or on restart.